A catalogue page currently goes by several names: app.model.SelectableItem, V2.SelectableItem, tools.SelectableItem and drawing.StickerReq. Callers cast between these names, for example (V2.SelectableItem) sticker. Every place that handles a page should use one page type, so these casts and mismatched pairings go away.

Right now catalog.SelectableItem only extends V2.SelectableItem. The same page object travels under other names too. ClickAction holds an app.model.SelectableItem and passes it to the $onSelected callback. PanelUpdate and PageScreens.SelectableTile cast drawing.StickerReq or tools.SelectableItem down to V2.SelectableItem before handing it on. The cause is that no single class owns the page data. I'm making catalog.SelectableItem that owner: a plain final class with index, src, and equals/hashCode. One reason is that PageColoring says states for equal pages are interchangeable, so it relies on value equality. I'm not keeping a base class with aliases, because every alias invites another cast.

ClickAction only needs its field, its constructor parameter and the local variable in its click handler retyped to catalog.SelectableItem. The click behaviour stays as it is: it runs onFinished when $isFinished is set, and otherwise calls $onSelected.g with the item. Every constructor call site of ClickAction still needs a look, so that it passes the new type. A test should pin down two things: that two items with the same index and src are equal and hash the same, and that a click in the not-finished state delivers the item itself.